The lifecycle listeners in the coordination package take their promotion callback as an unclear type, `kht`. That hides what the callback is and makes the listeners hard to read and to wire up from other code. The callback parameter should be the standard Kotlin one-argument function type, and this should hold the same way across every listener.

LocalDisconnectListener overrides onLifecycleStateChange from CollectorDeviceLifecycleStateListener. Its second parameter, promoteTo, is typed `kht`, and what that stands for is unclear. Here the listener only logs and acts on LocalDisconnect; it never calls promoteTo. So the change in this file is to the signature, not to behaviour. Because the override has to match the interface, I can't change this file alone. The interface declaration and every other implementer need the same edit, including RememberedDevicePersister, SavedHeartratePromotor, UpdateConnectionParameter and ReconnectingStateManager. Those also touch other `kht` fields, such as connectionParameterUpdater, whose call `a(...)` becomes `invoke(...)`.

I'm choosing Function1 rather than a new named callback interface because callers probably pass Kotlin lambdas already. Here I only need to import kotlin.jvm.functions.Function1 and retype the parameter. The logging and the LocalDisconnect handling stay exactly as they are. A test should still check that a LocalDisconnect state reaches disconnectHandler and that other states are only logged.